Notification types are written as bare numbers 1 to 6 when the receiver records them and are read back as the same bare numbers when the notifications screen picks a label. Nothing ties the writer and the reader together except a comment saying they must match. The wanted outcome is that each type has one shared, named definition that both sides use, so they cannot drift apart silently.

Today NotificationReceiver passes the literals 1 through 6 to generateNotifica, one for each condition: a last-access check, no acquisition ever stored, lastIdentification below 1, unsynced items, an acquisition older than six days, and animals without photos. NotificheActivity compares item.getSezione() against the same literals to choose a string resource, and any other value leaves the label empty. The only link between the two is a comment on each side. If someone renumbers or adds a type in one place, the wrong label or an empty label shows up with no compile error.

I'll refer to named constants on the Notifiche model class, such as lastAccess, noAcquisition, lastIdentification, notSync, lastAcquisition and noImage, from both the receiver and the activity. I'm not choosing an enum because sezione is stored as a number in Realm, and changing its type would mean a schema migration. The constants have to keep the values 1 to 6 so that entries already stored still map to the right labels. The conditions themselves stay the same. That includes the int arithmetic for six days, which stays within int range. The registration fragment has the same magic-index problem with setVal, and I'll fix it alongside this one. A test should check that each constant keeps its old numeric value, and that every constant produces a non-empty label in the activity.